In the command handlers, the list read from "zOrders.Default.Commands" is held in a variable with the generic name stringList. Anyone reading the code cannot tell what it holds. It should have a name that says it is the set of commands opened to all players. Behaviour must not change.

In Suicide.onCommand, the player-only path reads the string list at "zOrders.Default.Commands" from the plugin config into a local called stringList. It then checks whether that list contains "suicide" or "Suicide". If so, and args is empty, the player is killed, and the permission check is never reached. The comment already says that either spelling opens the command to all players, but the variable name gives no hint of that. Spawn and Skull use the same pattern with the same vague name. So the rename to defaultCommands should happen in all three so they read alike. Other command classes probably do the same and still need a look.

This is a pure local rename. The config key, the two exact spellings and the branch structure all stay untouched. Matching remains case-exact for those two forms only, and I am deliberately not widening it here. No test can observe a rename. The existing behaviour, a listed command bypassing the permission check, should simply still hold.